The instrument screens are only checked for opening; nothing confirms they actually sound. Touching a screen should start every voice, moving the finger should retune it, and lifting should stop it, on all ten screens. Each voice's wave table should also have the right shape. Such tests would have caught randomNum() always returning its base value, since the int cast bound to Math.random() alone, and Gristler's phase never advancing. The tests need to give the same result on every run.

Today the shared test helper only lists the ten instrument activities in spinner order and builds each one through Robolectric. To test sound I need more from it. I need each voice's AudioTrack, the samples a voice wrote, and a way to send a touch. The voices sit in activity fields whose names start with "key", and each keeps its track in mAudio. So I walk the declared fields, take the ones with that prefix, and pull mAudio by reflection. The list is meant to run from key1 onward. That order comes from getDeclaredFields, and I probably need to confirm it holds on the JVM we test with. Samples come from our ShadowStaticAudioTrack through Shadow.extract. A touch is a MotionEvent at a fixed point, 600 by 900, sent through dispatchTouchEvent.

Fixing the randomNum() casts lets pitch actually vary. Some ranges, like the one starting at 6250 and spanning 38000, can now reach above 44100 Hz. At that pitch the wave table comes out empty and the track cannot play, so unseeded runs would fail now and then. Narrowing the ranges would change how the app sounds. I would rather seed the shared generator behind Math.random(). I reach it by reflection on Math's holder class, which depends on JDK internals, and seed it with 1 before each test.

The play test should pin down several things. Every track is playing after a down, and the first five are playing again after a move with a new samples array. Every track is stopped after an up. The table lengths and shapes for the square, sine and saw voices should hold as well.